After the loading-state types and the atomic state holders were reworked elsewhere, the reload check in this suspend block no longer matches them. It should still reload when the query changed, nothing is loading, or both the list and the page already hold loaded content.

Right now the block first checks QueryValidator.isValid(urlData, showAll) and resets the view model if that fails. Otherwise it reloads when urlData differs from queryState, when loading is false, or when both viewModel.listState and viewModel.pageState are instances of LoadedState. Before calling viewModel.load(urlData, true, false), it seeds queryState and loading through compareAndSet(null, …). The surrounding code has probably moved the "content is present" notion to a different state type, so a check against LoadedState would either not compile or never match. The holders also seem to expose the conditional set under a different, unclear name, m, which I still need to confirm takes the same expected-then-new arguments.

I'll keep the logic as it is and swap only the type in both instanceof checks and the setter name on both holders. That keeps the reload rule identical and avoids reshaping the condition. Because && binds tighter than ||, the both-loaded clause stays one grouped alternative. A test should show that an unchanged query with loading true still reloads when both states hold list content and does not reload otherwise, and that an invalid query still resets.